The startup code in the application's onCreate uses local names that hide their meaning: preloadCheckResult, idx and uSession. This makes the LeakCanary early return and the user-id generation harder to read. The names should say what the values are, with behaviour kept exactly the same.

Right now onCreate keeps the result of LeakCanary.isInAnalyzerProcess in preloadCheckResult and returns early when it is true. Otherwise it draws a number from new Random().nextInt(1000000000), formats it with "%09d" into userId, builds a UserSession it calls uSession, sets the id on it and calls AppUtils.init. The logic is fine. The problem is that "preload check" does not describe an analyzer-process test, and idx suggests an index when the value is really random.

My plan is a rename only: inAnalyzerProcess, randomValue and session. The existing comments already give the analyzer return and the zero-padding rule, so they stay. The bound, the format string and the order of calls stay the same, which means the ids still fall in 000000000–999999999 and are still regenerated on every process start. These are method locals, so nothing outside onCreate refers to them. A test, if I add one, should check that a generated id is always nine digits.